Scene transitions are requested with bare integers, so MenuChapters says close(1, ...) to return to the main menu and close(8, ...) to open the level menu. The same magic numbers appear in the scene manager's switch, the pause menu, the intro scenes and the activity's back-key check. A reader can't tell which scene a number means, and a typo sends the player to the wrong screen. Scene destinations should read by name everywhere, with no change in behaviour.

Today MenuChapters calls close(1, true) when the settings-corner button is tapped and when back is pressed. It calls close(8, true) after it sets settingsManager.chapter to an unlocked chapter. Those numbers only mean anything because ScenesManager's switch maps 1 to IntroMain and 8 to MenuLevels. GameManager compares getSceneCode() against 1 to decide who handles back. Nothing ties these places together.

I'll give each scene one named int constant in a shared class in the scenes package. Every caller, including this file, then refers to the constant. The alternative the code suggests is an enum, but setScene, getSceneCode and close all take ints. The switch also needs compile-time constants, so static final ints keep every signature unchanged and stay usable as case labels.

The values must match the old numbers exactly, 0 through 10, so behaviour is identical. The close(1, false) in IntroLogo keeps its false flag. Callers I haven't touched yet, such as IntroMain, MenuLevels and Game, probably still need converting.

A useful test: each constant builds the same scene class the old number did, and MenuChapters still navigates to the main menu and to the level menu as before.